The legacy media calls reached from the page take their arguments in the wrong order. `wnTakeVoice` reads the callback as the filename, so the recorder gets the wrong file name and the answer goes to the wrong function. `wnShowVideo` passes the page's second argument on as a play format instead of opening the native player. Both should follow the page's calling convention (path, callback, then filename) so older pages keep working.

Right now `wnTakeVoice(path, filename, callback)` forwards to `wn2TakeVoice(path, filename, callback, "NO")`. A page calling `wnTakeVoice("/memo", "onVoice", "v2")` therefore ends up with "onVoice" as the file name and "v2" as the callback. The neighbouring legacy methods, such as `wnTakeMovie(path, callback, fileName)`, put the callback second, so this signature is the odd one out. I'll swap the parameter order to path, callback, filename and keep the forwarding call to `wn2TakeVoice` as it is. I'll also reorder the javadoc params to match. `wnShowVideo(path, formatStr)` passes its second argument straight to `wn2ShowVideo` as a format. Legacy pages probably send a callback name in that slot, so I'll treat the second argument as the callback and always pass "NATIVE".

Tests should pin down that `wnTakeVoice` with ("/memo", "onVoice", "v2") starts the recorder with path "/memo" and FileName "v2". A cancel should then load `javascript:onVoice` with status FAIL and error "canceled". For `wnShowVideo`, a test should check that the native player is what gets started.